Some puzzle words in the topic word lists are broken. A few have a trailing space, for example "Lotus " in Sports and "ultraviolet " in Science, and others are misspelled, such as "pleasent", "jaugar", "wavelenght" and "infectiou". A player cannot solve these from the offered letters, or ends up learning a wrong spelling. Every level word in every topic should be a clean, correctly spelled, letters-only word, and a test should keep it that way.

The topic classes such as Sports, Science, Emotions, LivingThings and GeneralKnowledge hold static String arrays. Those arrays feed the easy, medium and hard level lists. Nothing checks their contents, so stray whitespace and typos go straight into play. A trailing space counts as a character the player can never place, so a level that holds "motorcycle " can't be finished. I'll fix each bad entry where it is declared. Trimming at load time would hide the space bug, but it would do nothing for the misspellings and would let the data drift again. The corrected words should still belong to their topics.

To guard against this, I'll add a test in LevelsTest that walks topics 0 through 9 via TopicFactory.from. For each topic it attaches a TopicStorage, iterates every Topic.LevelType, and checks every string in each Word's mWordList against [A-Za-z]+. That catches spaces, digits and punctuation, and the failure message names the topic, the level type and the bad word. Spelling can't be checked mechanically, so those fixes rest on review. Other topic files probably need the same pass.